The float-parsing helper that takes an isDp flag has the opaque name `a`, unlike its sibling `parseFloat` overload. Callers in the polystar, repeater and trim-path parsers are hard to read and search. The helper should get a descriptive name that matches its overload.

The local AnimatableValueParser has two static float helpers. One is `parseFloat(reader, composition)`. The other, `a(reader, composition, isDp)`, just forwards to the library's `parseFloat` with the isDp argument. In PolystarShapeParser, "pt", "r", "os" and "is" go through `a` with false, while "or" and "ir" use the two-argument `parseFloat`. The meaning of `a` is unclear at the call site, and the split naming suggests two different operations when they are one. Turning it into a `parseFloat` overload makes the three-argument call say what it does and lines up with the delegate it wraps.

The parameters, return type and forwarded body stay identical, so behaviour does not change. Every caller has to be updated in the same step or the build breaks. That means the polystar keys plus RepeaterParser's "c" and "o" and ShapeTrimPathParser's "s", "e" and "o". I should search the project for any remaining `AnimatableValueParser.a(` callers. Overload resolution is unambiguous because the arities differ. Existing parse tests for these shapes should pass unchanged. If I add one, it should check that a polystar with animated points and rotation still parses to the same values.